The responsible-gaming deposit-limit test drives the screen through its binding. It calls performClick on views and sets text in fields directly, so it still passes when a control is hidden, off screen or mislabelled, which a real user would run into. The test should work the screen the way a person does. It should find controls by their visible labels, check that the limit picker actually appears after the section is opened, and tap buttons only when they can be seen, all on a realistic phone-sized screen.

Right now setLimit builds ResponsibleGamingActivity and calls performClick on binding.tvDepositLimit. It writes "250" straight into binding.etDepositLimit, clicks binding.btnDepositLimit, and clicks the dialog's btn_confirm. None of this checks visibility. A collapsed section or a zero-size button would go unnoticed. The other screen tests are moving toward label-driven tapping: the cards test uses tap and type from the account package, and the ranking and time-zone tests use ShownViews.tap and rows. I want this test to follow the same pattern rather than add another set of binding-level shortcuts.

I'll use the decor view as the screen. Then I tap "Deposit limit", idle the main looper with StandInUser.idle(), and assert through ShownViews.isShown that spiDepositLimit is really visible before I pick a period. The spinner selection stays a setSelection call, since choosing a spinner entry by label is awkward. The amount goes in with type("Amount", ...), and the submit button is reached with tap("Set limit"). Those labels are probably hints or button texts in the layout, and I still need to confirm they match exactly. The password is still set with setText on edtPassword, but the confirm button is tapped through ShownViews.tap so that it has to be on screen.

Visibility checks depend on the screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the sibling tests use. The existing tests built on setLimit should keep their assertions. Now they also prove that the section opens and that its controls can be reached.